The recompose lambda for colored text still types its fields and calls against opaque names, P.o_2 for the modifier, D.o_2 for the composer and D.q_2.Q for the flags step, so nobody reading it can tell what it works with. It should use the real Compose types, Modifier and Composer, and the real flag helper. This matches the sibling lambdas and keeps behaviour exactly the same.

Right now TextLambda holds a P.o_2 modifier, casts the incoming composer to D.o_2, and passes $$changed with its low bit forced on through D.q_2.Q. It then hands everything to DurationConverter.coloredText along with $$default, which is left unchanged. I am switching the sibling lambdas (IconLambda, TextRowLambda, BrushRenderer) to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same way. Otherwise it stays the one place that still names the opaque types, and its constructor would no longer line up with callers that now pass a Modifier.

I am renaming types only, not changing what the lambda does. It still sets the low bit before the flags step, still discards the second argument after its intValue call, and still passes the arguments to coloredText in the same order. I am rewording the comment to name updateChangedFlags instead of Q. Next I need to check that coloredText's parameter types now read Modifier and Composer, and that every caller building a TextLambda passes a Modifier. Those are in other files, so a look is still needed. A test should confirm that invoke hands coloredText the stored modifier, description, image vector and default unchanged. It should also confirm that the changed value equals updateChangedFlags applied to $$changed with the low bit set.